The courseware playback fragment no longer matches the shared courseware base class and the UI helpers it depends on. It still uses an older injection entry point, call-style accessors for the video controller, the layout and the keynote view, and older font, play-status and view-styling calls. It should sit on the same base contract as the live fragment. Its views should get the same treatment as the live screen's. Play-status registration should still be made once per created view and dropped when the view is destroyed. Playback events should keep reaching the courseware web view.

The playback fragment still follows an older shape of the base class. It overrides `getLayoutId()` and `getKeynoteView()` as functions. It calls `videoController()` and `jsEventTarget()` as functions, and it injects through `inject2`. It registers its progress listener with `playStatusManager().addPlayStatusListener` and removes it with `removePlayStatusListener`. Fonts come from `UiConfig.getToast().fontSupport`. Even its own calls disagree with each other: `bindVideoView` goes through `videoController()?.` with a named `videoView` argument, while `playVideo` and `stop` call `videoController()` with no null check. Meanwhile `BaseCourseWareFragment` now exposes `videoController` as a lazily read property, and the live fragment is moving to override `layoutId` and `keynoteView` as properties. So the playback fragment is out of step with the contract it inherits from.

The cause is that the base class and the helpers moved on and neither fragment followed. I want the playback fragment to look like the live one wherever they share behaviour. `layoutId` and `keynoteView` become property overrides that return the same layout and the same `findViewById` lookup as before. The controller is used as the `videoController` property. Fonts come from `UiConfig.instance.fontSupport.getTypeface()`, which is exactly what the live fragment now reads. Both fragments then call one API, so any later rename needs only one edit.

For styling, the playback side calls `UIUtils.setTypeFace` on the keynote view and the empty-courseware image. The live side is moving to `UIUtils.applyRoundedOutline` on those same two views. I could keep a playback-only helper, but the two screens show the same layout, `R.layout.layout_courseware`, and should look alike. So both use `applyRoundedOutline`. JS events in `applyPlaybackState` and the init path go to `cocosWebView`, which is probably the base class's web view, instead of a separate target accessor. I need to confirm that this is the view the bridge sends to today, so that "playback.init", "playback.status" and "playback.timestamp" still reach the same place.

Listener lifetime is the edge case to protect. The comments promise that each created view holds exactly one registration, made in `onActivityCreated` and removed in `onDestroyView`. If the removal went missing, progress callbacks would keep sending events after the view is gone. I keep that pairing and only swap the calls to `playStatusHandler.onPlayStatusStart` and `onPlayStatusStop` with the same `playStatusListener` instance. I still need to check that these calls really add and remove the listener, and do not also start or stop playback. I also keep the `showCourseWareError` call as it is, since the base class now uses that name for the error page, and keep the texture-view alpha-0 trick before `playVideo`.

Other pieces have to agree. `CourseWarePlaybackFragmentInjector` probably needs to expose `inject` rather than `inject2`, and that needs a look. `playStatusHandler` and `cocosWebView` must be reachable from this fragment, probably through the base class. `UIUtils.applyRoundedOutline` must accept both a `KeynoteView` and a plain image view. The base class now calls `getCourseWareVideoController()` on the video manager, so that method has to exist on its side too.

A test should check that creating and destroying the view twice leaves no play-status listener registered. It should check that a seek sends "playback.timestamp", and play and pause send "playback.status", to the courseware web view. It should check that turning video on sets the texture view's alpha to 0 and starts playback, and turning it off makes the view invisible and stops the controller. A layout check should confirm that both courseware views get the same outline treatment on the playback and live screens.